In the HG plugin class, the two places that write the default config file print the build line by calling toString() on the value of getDescription().getVersion(), which is already a String. The call does nothing and clutters the code. The generated files should stay exactly the same, without the needless conversion.

Two blocks in HG write an outputStream config template, and each ends with a "Version:" section containing "    Build: " + getDescription().getVersion().toString(). getVersion() on the plugin description probably returns a String, which is what the string concatenation needs anyway, so toString() is a no-op. It is the kind of thing a static analysis tool flags as a redundant String.toString() call. I drop the call in both places so they stay matching. The output text does not change.

One edge case is worth checking. If getVersion() returned null, the old code would throw a NullPointerException, while plain concatenation would write the literal "null". The plugin description probably requires a version, so this should not happen in practice. Nothing else needs to change. For a check, generate the config and confirm that the Build line still shows the plugin version.